When a shop's intro slider banners are edited and saved, any banner the user dropped is deleted before the shop info update is confirmed. If that update then fails, the banner's message is already gone, and the shop info in memory already shows the new list. A failed save should lose nothing: dropped banners must stay, both on the server and on the screen.

Right now, in the save path of IntroSliderSettingFragment, the code first removes the surviving image ids from deletedImages and calls module.deleteMessages on what is left. It then sets shopInfo.bannerImages to the new list, or null if the list is empty, and only after that runs execute(module.updateShopInfo(...)). Only the success branch sets isSaved and calls finishActivity. So a failure leaves two side effects already done: the messages are deleted and the shared shopInfo object has been changed. The first loses data for good. The second means a retry, or anything else that reads shopInfo, sees banners that were never saved.

The plan is to send a copy of shopInfo with bannerImages replaced, so the original keeps the old banners until the server accepts the new ones. The deletion, still the difference between the originals and the kept ids, moves into the success callback, after isSaved = true and before finishActivity. I'm not moving the deletion into onDestroy or later, because the success point is the only place that knows the new list was saved. The empty-list-to-null rule stays the same. A test should drop a banner, make the update fail (for example by deleting the shop info message on another device), and check that the banner message and the shop info entry survive, even after the screen is left.